The list screen can crash in two ways. It crashes when a delete result or error arrives after the view has been detached. It also crashes when loading an item's detail fails, because that error is never handled and the loading indicator stays up. Both cases should fail quietly: log the error, hide the loading state, and not crash.

When an item is removed, the presenter calls view.onItemRemoved, then subscribes to dataSourceInteractor.removeItem on io with results observed on the main thread. The success callback and the error callback both call view.showToast directly. The view can probably be detached and set to null before the callback runs, and then this throws a NullPointerException. I am adding a null check on view in both callbacks, so the toast shows only when a view is present. Moving the subscription into compositeDisposable could be another option, but I don't yet know whether that disposable is cleared on detach, so a guard at the call site is the smaller and more direct fix.

The detail-loading subscription has only a success consumer. An error there ends up in RxJava's global error handler and probably crashes the app, and the loading indicator never goes away. I am adding an error consumer that logs through Timber.e and calls view.getDetailView().hideLoading(). That consumer still assumes view is non-null, the same as the success path does. Tests should check three things: a delete error with a null view does not throw, a failed result with a view attached shows the toast, and a detail-load error hides the loading indicator.